The ride main screen no longer compiles against the shared code. Its utility helper and the fragment type in its item-action callback now live elsewhere, and they are reached differently than before. RalleNixMainPage should build against the current utility object and fragment base type. Window preparation on create and fragment switching through onItemAction must keep working as they do now. Without this, the ride flow cannot launch.

Today RalleNixMainPage imports AppUtils from app.common.core.utils and calls AppUtils.Companion.prepareWindow(this) in onCreate, just before loadInitialFragment. Its onItemAction override takes a TaxiBaseFragment. Similar screens are being pointed at the AppUtils in app.imagepicker, which is reached through INSTANCE rather than Companion. DirectoryWorkingHours, ReviewInfo_Activity, PaymentEventHandler and the membership pages all follow that pattern. So I switch the import and change the call to AppUtils.INSTANCE.prepareWindow(this). The call stays in the same place in onCreate, so the startup order is unchanged. I still need to confirm that the imagepicker AppUtils actually exposes prepareWindow with an Activity parameter and does not use a different name such as prepareScreen or initActivity.

The callback parameter becomes LocationFragment from e.j.a.n.b0.location. That package name is unclear, but the ItemActionListener contract probably now declares this type. If so, the override has to match it or the class will not compile. The method body only null-checks the arguments and replaces the fragment through getSupportFragmentManager, so nothing else in the method needs to change. I also need to check that every caller passes a LocationFragment, including RideBookingFragment and TripLocationFragment if they call this listener. The file also needs an import for RalleNixRideDetailPage, probably because it is referenced elsewhere in the class. A quick launch test should cover three things: the activity inflates, the back button listener is attached, and onItemAction swaps in the requested fragment, both with and without the back stack.